The poem detail screen and its sibling fragments call shared helpers (Chinese text conversion, font application, network checks, request signing, display-mode state) under several different, overlapping names. Some go through the settings provider, others through the class itself, and two network utility classes answer the same question. This is confusing and makes the helpers hard to change together. Please move the detail fragment onto the single agreed set of helper names used across the app, without changing what it shows. Simplified/traditional display, fonts, the offline fallback and the signed detail request must behave exactly as before.

Right now the detail fragment gets its converter through SettingsProvider.getChineseConverter, and every title, author line, content block and "empty" placeholder goes through textConverter.convert when traditional is true. Fonts go through FontUtils.applyFontTo, both in onCreateView and in applyDisplayMode. The online check in onCreateView uses NetworkUtils2.isNetworkAvailable. loadPoemDetail signs the id with DeviceUtils.md5, and applyDisplayMode reads themeState.getState() to decide whether traditional is on. None of this is wrong on its own, but the sibling fragments are moving to ChineseConverter.getInstance, toTraditional, FontUtils.applyFont, NetworkUtils.isNetworkAvailable and ThemeState.getMode, so this file has to follow or it stops lining up with them.

The fix is a straight rename at each call site: ChineseConverter.getInstance for the converter, toTraditional in place of convert in all branches (title, author, poem text, annotation, translation, appreciation, author info, and the text built inside the network callback), applyFont in both font calls, NetworkUtils.isNetworkAvailable for the check, hexDigest for the signature, and getMode for the theme check. I could wrap the old names in adapters instead. But that keeps two vocabularies alive, and that is the problem I'm trying to remove. I'm not removing NetworkUtils2 itself, since other fragments still import it for things like isTraditionalChinese.

The converter is the part that needs care. The comment says it has to be set before any load starts, because the load callbacks call it once traditional is true. So setTextConverter stays where it is, ahead of the request branching. The other fragments call loadDictionary right after getInstance and log an IOException if it fails. I need to check whether the old settings-provider path loaded the dictionary for us. If it did, and getInstance does not, this fragment would convert with an empty table. I also pass getActivity() here while the others pass the application context. If getInstance caches the first context it gets, it should probably hold the application context, and that needs a look.

The signature is the other risk. The server checks the sign parameter, so hexDigest must produce exactly the same string md5 did for the same input bytes. That includes the same hash, the same hex case and the same padding. If hexDigest is only a rename, that holds. If it is a new method, I need to confirm it.

For the theme, applyDisplayMode has to treat getMode() == 1 as traditional and anything else as simplified. onCreateView still builds ThemeState(1) when the network is available, so that path has to keep setting traditional to true and redrawing what is already stored. isActive() and the null check on themeState stay in front of everything. The order of the font call and the flag change is unchanged too.

Tests should cover four things. First, the sign for a fixed id is byte-for-byte what the old md5 call produced. Second, with traditional on, every text path (title, author line, content, each placeholder) goes through toTraditional, and with it off the raw text is shown. Third, applyDisplayMode with mode 1 sets traditional and with any other mode clears it. Fourth, the converter is usable, meaning its dictionary is loaded, before the first load callback fires.